The step-switching code in CompleteSignUpActivity calls fragment-transaction methods by short, opaque names (D, u, q) instead of the standard FragmentManager and FragmentTransaction API. This makes the sign-up flow hard to read and maintain. It should use the normal, readable method names, with unchanged behaviour.

Right now showFragment gets a transaction from getSupportFragmentManager().u(), and attachFragment calls ft.D(container, fragment, tag). Then showFragment adds the step to the back stack under its tag and calls ft.q(). The comments and the call sequence make the intent clear: begin a transaction, replace the fragment in R.id.fragment_container so only one step shows at a time, add it to the back stack, and commit. So u, D and q correspond to beginTransaction, replace and commit. I'll switch to those names and keep the arguments and order exactly as they are.

I considered changing the back-stack handling, since back presses finish the activity rather than pop. But that is behaviour, not naming, so it stays out of this change. Other activities such as EntryActivity need the same cleanup (findFragmentByTag, the tab-selected listener methods, setEventListener). I'll still have to check the remaining screens for similar calls. A test should confirm that goToCreatePin and the other step methods leave exactly one fragment in the container, with the expected tag and a back-stack entry under that tag.